ImageLoader still calls opaque, single-letter methods on its request options and on the Glide header builder. It also asks for the user agent through a getDeviceUserAgent2 accessor instead of the one UserAgentKt exposes. It should use the readable library and project APIs so the code is understandable and keeps compiling as the rest of the project moves to real names.

Today loadFallback reads an error resource id through options.t(). If that id is nonzero it sets it on the ImageView and returns. Otherwise it reads a Drawable through options.s() and sets it if it is non-null. createGlideUrl builds LazyHeaders through Builder().a with a "User-Agent" value from UserAgentKt.getDeviceUserAgent2(). The cryptic names hide what happens. UserAgentKt exposes getDeviceUserAgent(), a lazily computed string, so the "2" variant no longer matches it. Other files are also moving to readable names, such as MaterialDialog.Builder, Stream.of and LazyKt.lazy.

I'll switch to getErrorId, getErrorPlaceholder and addHeader, and call getDeviceUserAgent. I won't add local wrappers around the old names, because that would keep the confusion alive. The behavior stays the same. Resource id 0 still means "no resource" and falls through to the drawable, and a null drawable leaves the view untouched. A test should check that ordering and that the built GlideUrl carries the device User-Agent header. Any other callers of getDeviceUserAgent2 probably need a look.